The third-party friends page hands its list and item messages over as the old AddFriendsList and AddFriendsItem types. The loader and list side now deal in sync results and third-friend items, so the casts no longer match. The page should show the synced friends and added items again.

In AddFriendsBaseHandler.handleMessage, the listLoaded message casts msg.obj to AddFriendsList and passes it to AddFriendsBaseDC.setFriendsList. The itemAdded message casts msg.obj to AddFriendsItem and passes it to friendsView.showItem. The list side now takes a SyncResult in setFriendsList, and the FriendsView interface declares showItem(ThirdFriendItem). The Facebook presenter posts the SyncResult itself with listLoaded. So the old casts would fail at runtime or not compile at all. The fix is to cast to what the senders actually post, without wrapping or converting anything in the handler.

The other branches stay as they are. The Facebook presenter posts the result only on SC_SUCCESS, so a null or failed sync never reaches the cast. Whatever posts itemAdded still needs a look to confirm it sends a ThirdFriendItem. A test should post listLoaded with a SyncResult and check that the list shows its friends, or the empty text when there are none. It should also post itemAdded with a ThirdFriendItem and check that it reaches showItem.